After reordering the chosen controls in the settings, opening the full control center panel (kind 22 in the dispatch receiver) should show the new order. Today the receiver decides whether to rebuild the panel from a flag other than the one the settings set on a reorder. The service also needs to hold the panel itself so it can be reused between opens. Otherwise the panel stays the same.

When kind 22 arrives, the receiver reuses service.controlCenterPanel unless it is null or service.needsRecreate is set. In that case it builds a new ControlCenterPanel and clears the flag. It then adds the panel fully transparent and calls animateOpen. The settings record a reorder in controlsChanged on ControlCenterService, not in needsRecreate, so the rebuild should key on controlsChanged and clear that flag once the new panel exists. The service also does not yet declare a controlCenterPanel field. I am adding it as a plain android.view.View, probably so the service does not depend on the com.welrovan.controlcenter panel type. Whatever still reads or sets needsRecreate elsewhere needs a look.

Because the field is a View, the receiver must cast to ControlCenterPanel wherever it uses panel-specific members: animateOpen on open, and opened, getCloseAnimator and startAnimator on close. Assigning a new ControlCenterPanel to the field needs no cast. On the close path, a null panel still fails inside the existing try and is caught and logged by the catch on Exception, as before. A test should check several things. Opening after a reorder builds a fresh panel and resets controlsChanged. A second open without changes reuses the same instance. Closing an opened panel attaches ModeAnimatorListener to the close animator and starts it.